The cell classes still reach the spec through the old API. CellContext now hands out a DocumentSheet in place of the old spec definition, and AbstractCell's two level-comparison methods still call getScopeType on it. The cell code needs to compile again and keep ordering cells by level the same way.

In AbstractCell, both comparison methods follow the same steps. Each first returns 0 when getEndDate() does not contain the label for the level. Otherwise it asks the spec for the SpecScope of that level, then switches on it: for COLUMN it delegates to getFirstElement().compareByKey or compareByKeyReverse. The spec comes from context.getSpec(), and CellContext now declares that as returning a DocumentSheet. On that type, the per-level scope lookup is named getCell, and it takes the level and still returns a SpecScope. I only need to swap the method name in both places. The switch stays as it is, and so do the early return and the COLUMN branch.

I keep the local variable typed as SpecScope, so the cases still line up. I should probably check that getCell's return type really is SpecScope and that no other callers of getScopeType are left elsewhere. A test should confirm that the forward and reverse comparisons give the same results as before for each scope, including the 0 result when the level is missing.